In the store info list, paging state leaks across filter changes. After scrolling to load more results, choosing a sort option or a new category keeps the old page number, so the new query starts mid-way and the user misses the first results. Dragging the list while a sort is loading can also misbehave, because the adapter hasn't been told the list was emptied. Every new sort or category should start from its first page.

Right now, picking a category in the classify popup sets `type`, clears `screen` and calls `getData()`, but leaves `page` wherever the pull-up paging left it. The distance and rating sort options clear `bsList` and call `getData()`, and they don't reset `page` either. So after one pull-up the next query asks for a later page. The first-page branch in the response handler also clears `bsList` without notifying the adapter. The same happens in the sort handlers. A touch on the list in that gap means the ListView's count no longer matches its data. I'll reset `page = 0` in the category handler and in both sort handlers. Wherever `bsList` is cleared, I'll call `bsListAdapter.notifyDataSetChanged()` right away, rather than waiting for the response to refresh things.

The test needs to load a second page first (count 12) and then choose the evaluate sort. While that request is in flight, it should send a down/move/up drag to the list, then check that the first rows are the sorted places. After another pull-up, it picks a new category and asserts the list is exactly that category's first-page single result. That checks that `page` went back to zero.